When the Huifu WeChat silent-pay flow runs and no Huifu WePay plugin has been registered, nothing happens: no payment starts and the caller's callback never fires. The caller hangs waiting. It should get a failure result that says the plugin is not registered.

In huifuWepaySilentBody the call goes through AhzyLib.mHuifuWePayPlugin?.wechatPaySilent(...). A null plugin makes that whole expression null and silently skips the call. The surrounding try/catch only reports thrown errors, such as a missing orderId, originalId or path. So the unregistered case falls through with the callback never invoked, and the app's payment UI waits forever.

I'll chain an elvis onto the safe call. When it is null, it calls callback(false, AhzyLib.ERROR_CODE_UNREGISTER, ...) with a message asking to register the Huifu WePay plugin. This keeps the existing structure and matches what I'm doing in huifuWepayBody and the alipay body, so every Huifu path reports the same way. The elvis also triggers if wechatPaySilent itself returns null, so I should probably confirm it returns a non-null value when a plugin exists. I'll also update the comment above the call. A test should leave the plugin unregistered and assert that the callback gets false with that error code.